Reactor slots need to let reactor components from other mods decide for themselves whether a given stack may go in. An addon item that implements the reactor component interface should be able to accept some stacks and refuse others, for example by metadata, through a `canBePlacedIn` hook that also knows which reactor it is going into. Ordinary items and an empty stack must still be refused. Without this, addon authors cannot add components whose fit depends on the individual stack.

The reactor component interface in the API is currently an empty marker, so a mod's item can say it is a component but cannot say whether a particular stack fits a particular reactor. I still need to check how `SlotReactor` decides validity today. It probably accepts or refuses by item type alone, which leaves a component whose metadata variants differ no way to refuse some of them. The fix is to give the interface a `canBePlacedIn(ItemStack, IReactor)` query and have the slot ask the item. To pass a reactor into that call, the API also needs a reactor view for components. That view exposes position, world, heat, output and the component grid.

I prefer a per-stack query over a whole-item flag or a registry of allowed items, because the decision can depend on the stack's damage or NBT and on the reactor itself. The reactor argument matters for what the slot passes when its inventory is not a reactor. That case still needs a look, and it may have to be null, so implementers should be prepared for a null reactor.

The test should build a small `Item` subclass implementing the interface that fits only at meta 0, then put a `SlotReactor` over the shared test inventory. It should pin four cases: the meta-0 stack is accepted, the meta-1 stack of the same item is refused, a plain stone block is refused because it is not a component, and a null stack is refused rather than throwing. Together these show that the slot really defers to the component, not just to its type.